GamePlay misbehaves in several edge cases. A chart file that cannot be read or parsed is silently ignored, so the round starts with no chart. When a chart is corrupt mid-game, the cleanup deletes the wrong file, so the broken chart stays on disk. A chart denser than the grid can make hole selection recurse without end. The game-over and back-to-room exits can open their next screen more than once when several misses and the video's end arrive together. A queue holding exactly one slide entry is never trimmed. Players need a clear "data error" message, the broken chart removed so it downloads again, and exactly one screen transition.

Today onCreate reads the chart from the mode's .btm file under the song's mv folder and swallows every exception, leaving buttoncontacts null. The round then runs on a missing chart. I want a read or parse failure handled the way the in-game corruption paths already handle it. It should show a toast saying "Data error,Please re-check and re-download the data.", delete that same .btm file so it downloads again, and call goback() to return to SelectRoom. Reusing goback() keeps one exit path rather than adding a second. After goback() returns, the rest of onCreate still runs with buttoncontacts null. I still need to check that nothing there dereferences it, and that goback's queued teardown is harmless this early.

Those in-game corruption branches show the second bug. They build the path to delete with ".xml", but the chart was loaded from ".btm". So they delete a file that does not exist and leave the bad chart in place. All of these sites should use ".btm", matching the load path.

gameover() and goback() each guard their teardown with isintent. Only the runnable posted before the end of the guarded block is inside the check. The Intent, startActivity, the ActivityStackControlUtil removal, BufferObjectManager clearing, finish() and System.gc() all sit after the guard's closing brace. So every call starts a new GameOver or SelectRoom. Several misses in a row, or a miss followed by the video's onCompletion, each open another screen. The fix is to move that whole block inside the guard, so isintent governs both the teardown and the transition. Adding a second flag is unnecessary because isintent is already set in the right place. I'll update the comment on gameover() to say it covers opening the next screen too.

The hole-picking code calls buttoncontectcheck() again whenever the chosen hole is taken, with nothing to stop it. Once every entry in buttonlist is occupied by contectnum, the recursion never ends. I'll only retry while contectnum.size() is less than buttonlist.size(). When the grid is full, the note simply finds no hole and is dropped. That matches what a chart denser than the grid can physically show.

In the slide-alignment code, the drop-from-the-front loop is entered only when lianxiannum.size() is greater than 1. With a single stale entry, nothing is dropped, and it stays at the head and blocks matching. The inner while already checks for an empty queue, so the outer test only needs to be size() != 0. Each lianxiannum removal still drops exactly one pair, so lianxian stays aligned. Separately, the parser is being taught to read past l2 to l4, so a slide with extra holes still yields one pair.

Tests should pin down several things. An unreadable .btm, such as a truncated "<chart><postion", should produce the toast text, the file should be gone, and SelectRoom should be the started activity, all from create() alone. After game over, a late onCompletion from the video should start nothing further. A chart of many "99" notes packed a few milliseconds apart should fill every hole and drop the rest without crashing, and the miss and HP counts should reflect only the notes that were placed. A lianxian with an extra l2 should still parse and play.